The refrigerator screen's loading placeholder drives its shimmer animation through the unclear calls `a()` and `b()`. These no longer match the shimmer container's current API, so the screen fails to build or animate. The placeholder should start and stop its shimmer through the view's named `startShimmer()` and `stopShimmer()` methods, with the same visible behaviour as today.

In `RefrigeratorFragment`, `progressContainer` is the shimmer placeholder that the loading and error callbacks toggle against `llContent`. `hideLoading` makes it visible and calls `a()`. `showLoading`, `showServerError` and `showNetworkError` call `b()`. In context `a()` starts the animation and `b()` stops it, but the names say nothing, and the shimmer dependency probably now exposes `startShimmer()` and `stopShimmer()` instead. I map each call straight across. I keep the order of the visibility changes and the error toasts exactly as they are, so only the API surface moves. I don't wrap the calls in a helper, because four direct call sites are clear enough once the names speak for themselves.

Other code probably needs a look too. That means the dependency version in the build file, any layout attributes tied to the old shimmer class, and other fragments that use the same placeholder with `a()` or `b()`. A test should pin down that after `hideLoading` the container is visible and shimmering with `llContent` gone. It should also check that after each error callback the container is visible but not shimmering, and that the right toast text appears.